This model class still depends on cryptic single-letter helpers: its JSON base class is `com.kwad.sdk.core.response.a.a`, and its null-string check is `bj.isNullString`. That makes the code hard to read and maintain. It should use the descriptively named equivalents the rest of the SDK is moving to, with parsing behaviour unchanged.

Right now the class `a` extends `com.kwad.sdk.core.response.a.a` for its JSON parsing. While parsing, it reads a template string from the `JSONObject` and returns early when `bj.isNullString` reports that string as null or empty. Neither name says what it does, which is why the class is hard to follow. Sibling classes are being moved the same way: they now extend `BaseJsonParse`, and helpers like `k.ce` become `PackageUtils.getAppVersion`. So the fix is to point this file at `com.kwad.sdk.core.response.base.BaseJsonParse` and `com.kwad.sdk.utils.StringHelper`. A local wrapper or alias would leave two names for the same thing.

This is a rename only. The fields, the `@KsJson` annotation, the early return for an empty template string and the try block that follows should all stay as they are. I still need to confirm that `BaseJsonParse` and `StringHelper` exist with the same signatures, and that any generated `@KsJson` helpers compile against the new base class. A test should parse JSON with an empty template string and with a valid one, and confirm the early return and the populated `adTemplate` match the current results.